The tee sheet screen can crash if the user leaves it while the slot request is still loading. When the response or an error comes back after the fragment is detached, the app fails instead of quietly dropping the late result. It should not crash.

In ViewTeeSheetFragment, the slot list is fetched with a Volley StringRequest. The success lambda parses the JSON and works against the fragment. The error lambda calls Toast.makeText(requireContext(), ...). If the user navigates away before Volley delivers, the fragment is no longer attached. requireContext() then throws IllegalStateException, and the success path probably touches context or views in the same way. The try/catch in the success block catches java.lang.Exception, but anything that runs outside it is not covered, and the error lambda has no guard at all.

The smallest fix is to check isAdded at the top of the success callback and before the Toast in the error callback. In the success lambda I label it listener@ so I can return@listener early. In the error lambda I log as before, then show the Toast only when the fragment is attached. Cancelling the request with a tag in onDestroyView would also work, but that means adding a RequestQueue tag and a lifecycle hook. The guard keeps the fix local.

A test should detach the fragment before the response or error arrives, then check that nothing crashes and no Toast is shown.